The response handler in the subject detail screen parses each request's reply into a local variable with a numbered name such as responseBean2, responseBean4, responseBean10 or response9. The child comment item in the comment-list building code is called commentMultiItem1. From the name alone you cannot tell which request a variable belongs to, and the numbers do not match the order of the cases. That makes the switch hard to follow and easy to get wrong when you edit it. Give these locals names that say what they hold. Behaviour must not change at all.

The result-handling switch in this activity gives each branch its own parsed response local. In the REQUEST_UNSUBSCRIBE branch it is responseBean2. REQUEST_COMMENT_SUPPORT uses responseBean4, REQUEST_FAVORITE uses responseBean5, REQUEST_UNFAVORITE uses responseBean6, REQUEST_CANCEL_SUPPORT uses responseBean7 and REQUEST_CANCEL_COMMENT_SUPPORT uses responseBean8. REQUEST_DELETE_SUBJECT uses response9, REQUEST_GET_SUPPORT_COIN uses responseBean3, and the bare case 1007 uses responseBean10. The numbers carry no meaning. responseBean3 comes after response9 in the file, and the delete branch breaks the naming pattern entirely. A reader has to go back to the case label every time to know what the variable holds.

Java case bodies in a switch share one scope unless they are braced. That is probably why the author numbered the names in the first place: to avoid collisions. Names taken from the request solve that just as well, as long as each one is unique across the switch. I'll use unsubscribeResponse, commentSupportResponse, favoriteResponse, unfavoriteResponse, cancelSupportResponse, cancelCommentSupportResponse, deleteResponse, supportResponse and shareResponse. None of them repeats, so there is no redeclaration.

One alternative is to wrap each case in braces and call every local just "response". That changes the block structure of a long switch, and the diff would be harder to review. Another option is to hoist one ResponseEmpty variable above the switch, but some branches parse to ResponseGetCoin, so that does not work cleanly. Descriptive unique names are the smallest change that fixes the readability problem. I will leave the numeric case 1007 label alone. The comment above it says the response is share-related, which gives shareResponse its name. Replacing the label with a constant may be worth doing later, but it is outside this change.

I need to keep everything else exactly as it is. The delete branch still parses with JsonUtils.fromJsonSafe while the others use gson.fromJson. The status checks against 0, the toast messages and the loadState assignments stay the same. So do the EventBus post, the gold-coin reporting under task_liked and task_shared, and showSupport(false) on a failed add-support. In the REQUEST_CANCEL_SUPPORT branch I only rename the declaration and the status check. I still need to look at the rest of that branch to make sure every use of responseBean7 is renamed too. The compiler will catch any I miss.

In the comment-list builder, commentMultiItem1 is the type-1 entry that carries the children list, the reply count and the show flag. The show flag is set only when getReplyCount() is greater than 3. Calling it childrenItem explains why it exists next to the type-0 commentMultiItem. The ternary "? true : false" is redundant, but I'll leave it so this stays a pure rename.

Nothing outside this file should refer to these locals, so no other file needs to change. A test gains little from a rename. What matters is that the class compiles and the existing behaviour holds. The key points are that a status of 0 on favorite sets the pressed icon and the favorite flag, that a failed get-support-coin response restores the support display, and that a reply count of 3 versus 4 sets the children item's show flag to false versus true. If those cases already have coverage, they should pass unchanged.